The column-width accessors in ElementInsertRemoveController take parameters called `i` and `i2`. Callers and readers cannot tell which argument is the column index and which is the width. Both methods need self-describing parameter names, with behaviour left exactly as it is.

`getColumnWidth(int i)` looks up the column with `table.getColumn2(i)` and returns its width. It returns 0 when no column comes back. `setColumnWidth(int i, int i2)` uses `i` to find the column and `i2` as the width. A width of 0 makes the column non-resizable with min and max width 0. Any other width makes it resizable between `RESIZE_MIN_WIDTH` and `table.getTableWidth()`, and the preferred width is set to that value. Nothing in the names `i` and `i2` tells a caller which is which, so swapping the arguments would compile without complaint. This is the same opaque naming being cleaned up elsewhere, such as `getRow(int row)` and `updateAction(String command, ...)`.

I rename the parameters to `columnIndex` and `width` and change no logic. The null check, the zero-width branch and the bounds all stay as they are. Java callers pass arguments by position, so they need no changes. Existing tests, if any, should still pass: a zero width hides and fixes the column, a nonzero width gives the min and max bounds above, and a missing column reads as 0.